In the login screen, the empty map passed as the second argument to loginRequest is called `headers`, but it is probably sent as query parameters. The name misleads anyone reading or extending the login call, so the variable's name should match its role.

Right now the login method builds an empty HashMap named `headers` and passes it as the second argument to `APIService.getInstance().loginRequest("api/login_check", ...)`. The body map holds `_username` and `_password`. From how the request helper is probably wired, that second map carries query parameters, not HTTP headers. Authorization lives elsewhere, in the stored "Authorization" preference. Someone who adds a header to this map expecting it to be sent as one would be surprised. I should confirm in APIService what loginRequest does with that argument before settling on the name.

The fix is a pure rename to `queryParams`, used in both the declaration and the call. It matches the name I'm giving the map passed to simpleGetRequest in the code-confirmation fragment. The map stays empty, so request behaviour does not change. No new test is needed beyond checking that login still posts the same credentials to the same endpoint.